Each fragment in the teacher app drives the shared toolbar with its own mix of BaseFragment helpers: setToolbarTitle, showToolbar/hideToolbar, setToolbarIcon, closeScreen, and several different context getters. Because screens disagree on what they show and restore, the back button, the tick action and the bottom navigation behave unevenly from one screen to the next. The take-attendance screen should use the same screen-chrome vocabulary as the other screens. It should show a title, a back button and the tick submit action while it is in front, hide the bottom navigation, and hand everything back when it leaves.

Today TakeAttendanceFragment sets its title through setToolbarTitle. In onResume it calls showToolbar, setToolbarIcon for the tick and refreshData, and in onPause it hides the whole toolbar. Its left menu calls closeScreen, getContext returns getFragmentContext, and onStop calls releaseResources before stopping the presenter. Sibling fragments use their own variants of the same ideas, such as getActivityContext, getHostContext, navigateBack, setMenuIcon and setupToolbar. I am moving all of them onto one set of BaseFragment methods: setScreenTitle, showBackButton, showRightButton/hideRightButton, hide/showBottomNavigation, goBack and getLocalContext. I am not adding yet another per-screen helper.

For this screen, onResume shows the back button, puts the tick on the right button and hides the bottom navigation. onPause hides only the right button, not the whole toolbar. onStop shows the bottom navigation again before mPresenter.stop(). The refreshData call in onResume and releaseResources in onStop go away. I need to check whether anything those two did still matters, since the presenter is started only from mPresenter.start() in the view setup. The bottom navigation is hidden on resume but restored on stop, so a pause without a stop leaves it hidden; that is probably acceptable.

A test should confirm that the tick appears and triggers onSubmitAttendanceClick, that llMenuLeft goes back, and that the bottom navigation returns after leaving the screen. The other fragments change the same way.